Several comments in the camera screen's activity point readers to specific line numbers, such as "at 184", "at 186", "at 200", "at 183" and "at 182". They are meant to say where the saved filter is restored, where the camera-facing preference is read and how the ratio is computed. Line numbers drift whenever the file is edited, so these references are brittle, and some may already be wrong. The comments should point to the relevant code by name so they stay accurate as the file changes.

Five comments in this activity cite bare line numbers. Four of them describe work done when the camera view is built: the filter-restore comment near `filterAdapter` creation, the note that a -1 selection is skipped on restore, the comment before `spUtils.putBoolean(isBackKey, ...)` about where that value is read back, and the `applyCameraRatio` note that the ratio is height over width like the setup code. The first comment already says that `cameraView` is created in `openCamera`'s posted block and that `setInitFilterListener` applies the saved filter. So those four sites most likely all sit in `openCamera`, though I should confirm that the filter restore, the -1 skip, the `isBackKey` read and the ratio computation really live there before naming it. The fifth, in `takePhoto`, says the photo listener re-enables the shutter button "at 200".

I'm replacing each number with the function name ("in openCamera") rather than updating the numbers. Fresh numbers would go stale again on the next edit. A function name survives reformatting and shows up in a search. For the `takePhoto` comment I could name the listener, but "the photo listener" already identifies it well enough. Dropping the number there avoids pointing at something I haven't pinned to a named method. None of the wording about behaviour changes: -1 still means the original image with no filter, the boolean saved is still the opposite of `switchCamera()`, and the 3:4 → 4/3 and 1:2 → 2.0 examples stay as they are.

This touches comments only, so there is no runtime behaviour to test and nothing else in the project depends on it. Afterward I should search the file for any other "at <number>" style references I've missed and keep the comment wrapping consistent.